The moim-list update in TreeCache crashes when the cache has no moim list for the given tree. That happens when a tree-invite action arrives for a tree that is not cached yet. Such updates should be tolerated. For an invite action, the invite state and the refresh signal should still go out, so the UI stays correct.

Right now alterMoimList fetches getMoimList(treeId, moimId) and goes straight on using the result. It resolves a position through getMoimInfoPosition when position is null and then works on the list. If nothing is cached for that tree, the list is null and the method probably throws a NullPointerException. I want a guard right after the lookup that returns early when the list is null. I also don't want to drop the whole event. When actionStr is the "com.drabenia.android.brarinor.uc.action.TREE_AICH" action, I still call updateEllaVioAuthInvite(treeId, on) and post actionStr to mutableEllaVioRefresh, because that invite state lives outside the moim list. Other actions return silently. Building an empty list instead would need more care about how the cache is populated, so I'm not doing that. I should confirm that updateEllaVioAuthInvite copes with a tree that has no cached list.

Separately, I'm marking the static `instance` field volatile. The singleton is probably read from several threads, given that the file imports ConcurrentHashMap and posts to LiveData. A test should call alterMoimList with an uncached treeId. For the invite action it should assert there is no exception, that the invite state is updated, and that the refresh value is posted. For any other action it should assert there is no exception and nothing is posted.